The shared view callbacks `showToast2` and `hideLoading2` have vague numbered names. They do not say that one shows an error message and the other closes the wait dialog. Every screen and view that overrides or calls them reads poorly and invites misuse. They should be renamed to names that describe what they do, consistently across the whole app, with no change in behaviour.

In the recharge screen, `hideLoading2` is called from several places: the NeedVerify RxBus handler before it shows IdentifyAlertFragment, `onUserLoggedOut`, and `showRecharge` before it branches on payType. The screen also overrides `showToast2` to call super and then drop the loading indicator. In BaseActivity, `showToast2` only calls ToastUtils, and `hideLoading2` finds the WaitDialogFragment by tag and dismisses it. So the names should be `showErrorToast` and `dismissLoadingDialog`.

This is an interface-level rename, probably on BaseView or CommonView, so it has to happen everywhere at once. That includes BaseActivity, every activity that overrides or calls these methods (Tab, StoreList, Search, Login, the password and card screens), the anonymous CommonView in OneClickLoginHelper, and HomeStoreView. Any override left under the old name would stop overriding and, because it is marked @Override, would fail to compile. A doc comment that mentions showToast2 also needs updating. A test should check that an error still dismisses the wait dialog and still shows the toast.